The H5 cashier page's JS bridge handlers touch views and the window directly from whatever thread the bridge calls them on. Today the "show nav" call sets the title bar's visibility that way, which can crash or misbehave off the main thread. Bridge calls that touch UI should update it reliably.

ShowNavMethod casts the activity to DyPayH5Activity, takes its titleBarView, and sets the visibility right inside handle(). The bridge probably calls handlers on its own thread, not the main one, so this mutates a view off the UI thread. That risks a CalledFromWrongThreadException or a view that never redraws. Sibling handlers have the same problem: the screenshot flag, the container background, page-ready loading, finishWithResult, and the callback's evaluateJavascript all need the same treatment.

I keep the activity as a local so I can post through Activity.runOnUiThread. A Handler or a helper inside each view would be more plumbing for no gain. I also treat a null page as a failure, alongside a null title bar. I read the "show" flag, defaulting to true, before posting, so the lambda only captures a value and not the JSONObject. The success reply still goes out right away, not after the post. A test should call handle from a background thread and check that the title bar's visibility changes on the main looper: GONE for show=false, and VISIBLE when the flag is missing.